The list fragments' overridable hooks have misleading names. The method that returns the adapter is called createItemDecoration, the one that returns the paging callback is called createAdapter, and the one that returns the divider is called createItemAnimator. Anyone reading or overriding them is misled. Each hook should be named for what it returns.

Today BigBuyarFragment, like its siblings under RecBaseFragment and FollowBaseFragment, overrides three hooks whose names do not match their return types. createItemDecoration returns a BaseRecyclerAdapter. createAdapter returns a PagingCallback. createItemAnimator returns an ItemDecoration. The Javadoc tags repeat the wrong names, and the "创建适配器" text sits on the paging-callback method. The names are shifted around, so every override and every comment that refers to them carries the same confusion. Comments in other fragments point readers to "createItemDecoration" as the place where an adapter field is assigned.

I'll rename the hooks to createAdapter, createPagingCallback and createItemDecoration, matching the return types. I'll fix the Javadoc to describe the paging callback. The method bodies stay the same. Because these are @Override methods, the abstract declarations in the base classes, and probably whatever calls them there, have to be renamed at the same time. Every subclass must be updated too, including CollegeFragment, SystemFragment, VideoFragment, PotentialFragment and the Follow fragments, or they will fail to compile. createItemDecoration changes meaning, from returning an adapter to returning a divider. So any leftover override or caller that uses the old meaning needs a careful look. Comments that refer to where adapter fields get assigned need updating. A test should check that each fragment's list still gets its adapter, its divider (VideoFragment returns null) and its paging callback.